The Compose layout code in this file and its siblings declares locals and checks with unclear short type names, namely dz5, fp1 and ju, in place of the Compose and Kotlin types they stand for. That makes the emit path hard to read and review. The code should use the real Compose types so the intent is plain, with no change to behaviour.

Right now ContentSlotLambda sets up a Column-style layout. It gets a policy from ql1.a typed as dz5 and a materializer from py4.b typed as fp1, then checks that composer.getApplier() is an instance of ju before it emits. If the check fails it calls yi1.m() and throws. The names give no hint of what these things are. From how they are used, the policy is a MeasurePolicy, the materializer is a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer that returns Unit, and ju is probably Compose's Applier.

I'll retype those locals and the instanceof target to the real types, and add imports for Applier, MeasurePolicy and SkippableUpdater. The same substitution is going into MyCartContent, CalendarContent and IconButtonsKt, so the files stay consistent. I'm only swapping names, not restructuring the emit block. That means this needs a check that ql1.a and py4.b really return those types, and that ju really is Applier, because an Applier that isn't ju would now pass the guard. The comment still mentions s() and ju and should be reworded. A test should pin down that the column still composes and that the guard behaves the same as before.